The code generators test property-value kinds, identifier data types and local object kinds against bare integers such as 0, 1, 2, 3, 4 and -1. Nothing in the expression/calculation generator or its sibling generators says what these numbers mean, so readers lean on scattered comments. If a code is ever renumbered, the generators can quietly emit wrong Java. I want every such test to name the kind it checks, using the symbolic names the owning model classes provide. The generated output must stay exactly as it is today.

Right now the expression generator decides what Java to emit by comparing raw integers. A property value of type 2 is treated as an expression. A local block's type picks the declaration: 1 gives "String", 2 gives "int", 3 gives "boolean" and 4 gives "String[]". The same numbers pick the default initializer in getDefaultVarInitializer, and they decide whether a variable assignment is wrapped in "new Integer (" or in a Boolean.TRUE/Boolean.FALSE ternary. A function wrapper's type 3 or 2 decides whether ".booleanValue()" or ".intValue()" is appended. For locals, object type 1 is a literal value, 0 is a reference by name and 3 means the value's own text.

There is no bug in the behaviour. The problem is that these codes belong to different domains yet share the same small integers. A 2 means "expression" for a property value and "number" for an identifier type. At a glance the reader cannot tell which domain a given 2 belongs to. The explanatory comments drift out of step with the code, and nothing stops someone from comparing against a constant from the wrong domain.

My plan is to swap each literal for the named constant from the class that owns that domain. Property-value kinds come from OiscfPropertyValue: EXPRESSION here, and NULL, LITERAL and VARIABLE in the sibling generators. Data types come from OiscsIdentifier: STRING, NUMBER, BOOL and STRINGLIST. Local object kinds come from OiscfLocal: CONSTANT, VARIABLE and ERROR. Another option would be local private constants in each generator. I'm not doing that, because it would duplicate the definitions and could drift from the model classes. A larger alternative is to switch to enums, but that would touch every getType signature and is out of scope for a behaviour-neutral cleanup.

The main risk is a mismatched value. Before relying on each name I need to check that it really holds the integer it replaces. The name ERROR for local object type 3 in particular deserves a look, because the nearby comment describes that case only as the value's own text. In the install-flow generator these names are used as switch case labels, so they must be compile-time static final ints, or the code won't build. getDefaultVarInitializer takes a plain int parameter, so callers passing numbers keep working, as long as the values line up.

Besides the expression generator, the same substitution goes into the install-flow, CV, tool, WC dialog and action-flow generators. Files that start referring to OiscsIdentifier need its import. In this file I still need to check whether the import is already present. I'll leave the existing comments that mention the numbers in place. They stay accurate while the values are unchanged, but they are worth tidying later.

Testing should pin down that the generated Java is byte-for-byte the same. Good inputs are a component with locals of each of the four data types, which checks the declarations and initializers. I also want variable assignments of number and boolean type, function calls returning boolean and int, expression-valued arguments, and locals of every object kind. A small assertion that each constant equals its old literal would also guard against someone renumbering a code later without noticing.